Logging in the storage and zip code is routed through several differently named helper classes that do the same job, and the list-builder type is named inconsistently with the list type it builds. Helpers and type names should be unified across these files, with no change in behaviour.

Right now the zip container calls `LogSites.logDebug` in the no-op `setSyncMediaStore`. When `zipFile.listEntries()` throws an `IOException`, it calls `LogSites.logWarning` with `ZipLogTags.LOG.atSevere()` and returns `ChildPage.of(documents.build())` with nothing added. The local builder is typed `ActionListBuilder`, even though `ActionList.builder()` is meant to produce the builder for the immutable list type that callers like `MediaStoreQuery` now return.

Other files reach the same kind of helper under other names: `LogHelper.logWithCause`, `LogUtil.log` and `LogSites.logWarning`. The need is to point every call site at one logging helper and use the correct builder type name. Keeping the old helpers around as thin aliases would only preserve the split, so I retarget the calls instead.

The edits must be purely mechanical. The site ids `'\u0543'` and `'\u0544'`, the messages, and the chosen severity (`atWarning` for the debug line, `atSevere` for the read failure) stay exactly as they are. The early return with an empty page on a read error must not change either.

Every other caller of the old helpers and the old builder name probably needs the same treatment so the build stays consistent. A test should pin down two things: an `IOException` from `listEntries` still yields an empty child page and logs once with id `'\u0544'`, and `setSyncMediaStore` still only logs.